On the registration screen, the clear button on the username field never hides: it stays visible even when the field is empty. The resend-code countdown, which shows the seconds left and re-enables the button at zero, is built in a way that ties background timer work to the activity, and Lint flags it as a possible leak. The screen should hide the clear button when the field is empty. The countdown should look and behave exactly as now without holding the screen alive. The screen should also keep building against the loading dialog and login helper as they now are.

The username TextWatcher decides whether to show register_username_delete with `!s.equals("")`. In onTextChanged and afterTextChanged, `s` is a CharSequence or an Editable, never a String, so that equals call is always false. The test therefore always passes and the icon stays VISIBLE even after the user clears the field. Checking `s.length() != 0` is what was meant, and it works for any CharSequence. TextUtils.isEmpty would also work, but length is the smallest fix and it keeps the existing null check.

The countdown works like this today. toggleCountdown creates a new Timer each time, because a cancelled Timer cannot be rescheduled. It schedules CountdownTask with no delay and a one-second period. Each run decrements `countdown` on the Timer thread and sends message 0. The anonymous Handler handles that message on the thread that created it. While `countdown != 0` it shows "重新发送(Ns)" and selects the button. At zero it resets the count to 60, cancels the timer, restores "获取验证码", deselects the button and re-enables it. Both the Handler and the TimerTask are non-static inner classes, so each holds an implicit reference to RegisterActivity. A queued message or a live Timer thread keeps the activity reachable, which is the pattern Lint warns about.

I want the same behaviour with the reference made explicit. I'll move the handler into its own class, CountdownHandler2, and the tick into CountdownTask2, and construct both with the activity. One alternative is a Handler.Callback on the activity itself, which is roughly how the new bind-phone screen drives its countdown. I'm not using that here because it would rewrite the Timer-based flow, and I only want to move it without changing it. Because the new classes live outside the activity, they need package access to what they touch. So toggleCountdown goes from private to package-private, and I make it final so nothing overrides it. I still need to check that `countdown`, `countdownTimer` and `authCodeButton` are reachable from the package, and how the new classes hold the activity.

The edge cases should all stay as they are. The first tick fires at once and shows 59s. At zero the count resets to 60 and the timer is cancelled before the button comes back. In the forceStop path, message 0 is sent only when `countdown != 60`. That means a countdown is running, and the message routes through the same handler logic. The tick thread must still only change the counter and leave every view update to the handler's thread.

Two other call sites need updating to match changes elsewhere. The loading dialog is now set up through `setMessage` rather than `setLoadingText`. onDestroy currently calls `LoginManager.getInstance().release(2)`, and I'm dropping that call because that release path has probably been removed or reworked in LoginManager. I'll confirm nothing else relied on it being released from this screen. The unused Message and TimerTask imports go away with the inner classes.

A test should check that the delete icon is GONE for an empty field and VISIBLE once a character is typed, including after the user deletes back to empty. For the countdown, it should advance the clock and expect 59s on the first tick. It should then expect a steady decrease. At zero it should expect the button text back to "获取验证码", the button enabled and not selected, and a fresh toggleCountdown starting again at 59. A forced stop mid-count should produce the same reset.